The accessor that gives services and fragments their current profile session is named getProfile10(). The name says nothing about what it returns, so every read of it means looking up what "10" stands for, and it sits beside other numbered names such as getProfile6() that are just as opaque. I want this accessor to have a descriptive name that plainly says it hands back the ProfileSession, used the same way everywhere. Nothing about what the methods do should change: the same session, the same requests, the same null handling.

In ApiRequestBridge, every remote call starts by asking the inherited getProfile10() for the ProfileSession. It uses the session for the API context, the session token, the auth access token, the member record's origin, the content settings and the refresh queue, and then builds and executes a request. sendFile even calls it three times: once into a local, once inline for the access token and once inline for the origin. In HPFragment the same-named method is final. It asks getProfile6() for a ProfileHolder and returns holder.getProfileSession(), or null when no holder is found. So the thing being returned already has a clear name on the holder. Only the accessor wrapping it carries the meaningless suffix.

The fix I want is a plain rename to getProfileSession(), matching ProfileHolder's method, applied to every definition and call site in one pass. I considered keeping getProfile10() as a deprecated alias that forwards to the new name, since HPFragment already marks some methods @Deprecated. That would keep two names for one thing alive indefinitely, though. All callers are inside the project, so a straight rename leaves no stragglers, and the compiler flags any I miss. I'm leaving getProfile6() alone for now. It returns the holder, not the session, and renaming it is a separate decision.

This is purely mechanical, so the cases to watch are about keeping behaviour identical rather than new logic. HPFragment's version can return null. Its onResume, getProfileSettings and getProfileId guard against that, while the settings fragments and ApiRequestBridge dereference the result directly, and the rename must not add or remove any of those checks. ChatBridge casts the result to ProfileContext inside getSecond, and that cast stays as it is. In sendMessages, the session's refresh queue is still refreshed only when userData is non-null, before the date is formatted. I'll keep the repeated calls in sendFile and sendMessages rather than folding them into a local. That keeps the change a rename and nothing else.

Beyond this file, the definition that ApiRequestBridge inherits is probably on ServiceBase, since ChatBridge also calls ChatBridge.this.getProfile10() through it. That definition needs to be found and renamed along with HPFragment's. ChatBridge passes the session into ChatFacade, MessageStore, ApiRequestBridge, ChatDataProvider, ChatErrorNotifier and ChatUsersTask, and all of those call sites need updating. So do FragmentSettingsAdvancedOptions and FragmentSettingsOtherOptions, which read and write the energy-save setting and clear caches through it.

The rename could clash with existing code. Any class that extends both an HPFragment-like base and already declares its own getProfileSession() would clash, and so would an interface that declares it. I still need to grep for that. I also need to search for the old name in strings, keep rules or reflection, though I don't expect any.

Since no logic changes, the main check is that the project compiles with no remaining reference to the old name. For tests, I'd want something pinning ApiRequestBridge's behaviour through the new accessor. sendFile should put the session preferences' auth access token and the member record's origin onto the request. sendMessages with non-null userData should trigger the refresh queue, and with null should not. For HPFragment, getProfileSession() should return null when getProfile6() yields no holder, and getProfileId() should then return null instead of throwing.